The row-manager groups on the export page each build their button handler, restrictions and default values from constants in the general shared cache. Several of them do not use a common value. Each group points at its own default-key entry, and the types and empty action list come from a store that other generated groups also draw on, under a different name. This makes the groups hard to keep in step and hard to audit. I want every page-field group to take its type descriptors, empty action list, default key and field codes from one page-field key store. Behaviour should stay exactly as it is.

This group wires one button handler and a small set of attributes. The handler calls BKFieldConnectToRowManager on attr 212. When local 0 of the answer is true, it copies locals 1 and 2 into 212 and 213; otherwise it runs an empty action list. Attr 212 defaults to a one-element list holding a cached value, and attr 213 defaults to 1. Both carry an IsEvalOn(1) restriction that sets flag 211 to 1. Attr 214 calls GetAccountsAndValueOnRowManager only when flag 211 and the indexed attribute (2, 51, 7) are both true. Otherwise it reads the cache in 215. The constructor creates two fields, for 206 and 209, with field codes from the same cache.

Every external-function type apart from Type.typeBool on IsEvalOn, the empty expression array and the field codes come from Cache.constants. The sibling groups do the same, apart from Group13, which reads them from Cache.definitions. Each group also uses a different default for the key list: sumValue248 here, sumValue247 and sumValue246 in its siblings, and guidValue218 in Group13. These groups are clones with different attribute offsets. Spreading their constants over two stores and several near-duplicate entries means a fix in one place can quietly miss the others.

I plan to point all of them at one page-field key store. The tuple and list types of both row-manager calls, the bool type for IsEvalOn, the empty action list, the single default key and the two field keys will all come from there. Another option is to leave each group on its own entries and only rename the holders. That would keep the duplication of the default key, which is the part most likely to drift. Sharing one entry only works if the old per-group values really are equal. I still need to check that sumValue246, 247 and 248 and guidValue218 hold the same value before collapsing them. If one of them differs, that group needs its own key.

This file's own quirks stay as they are. Attr 213 still starts at 1, while the sibling groups start their second argument at 0. The restriction on 214 still repeats the same ExprAndBool test as its expression, and the comment there says the two must change together. The observers on 211, 212 and 213 are not touched. Only the source of each constant changes. Attribute numbers, argument order and the ValueInt literals stay the same. The old entries in Cache.constants and Cache.definitions may still have other users, so I need to search before deleting anything.

The same switch is needed in every other BEXPORT group that uses BKFieldConnectToRowManager or GetAccountsAndValueOnRowManager. That includes the Cache.definitions variant in Group13. The field constructors here take the new field keys for 206 and 209, and I need to confirm those keys map to the same codes as fieldCodeF21 and fieldCodeF22. Otherwise the fields would bind to the wrong page entries.

A test should build this group and check three things: attr 212's default list has the same contents as before, attr 213's default is 1, and the handler's ExprExtFun carries the same argument and result types as before. It should also click the button once with a false first local and once with a true one. The first should leave 212 and 213 unchanged; the second should overwrite them. Finally, it should check that 214 calls out only when both conditions hold and otherwise returns 215, and that the two subfields report the expected codes.